The UI code looks up resources through separate per-type holder classes in app.timetable (LayoutRes, IdRes, StringRes and others) rather than the standard generated R class. The autocomplete field and the other views and fragments should reference layouts, ids and strings the normal Android way. This keeps them consistent with the rest of the project and with the build's own resource handling.

AutoCompleteLayout's constructor inflates tickeos_autocomplete through LayoutRes and finds the progress bar and the autocomplete view through IdRes. These holder classes sit beside the real resource class, so every lookup goes through an indirection instead of app.timetable.R. The same pattern repeats in CustomerDataFragment, DateNumberField, PaymentListFragment and probably more files. I'll switch each reference to R.layout, R.id or R.string and drop the holder imports. I won't keep the holders and patch them, because I'm removing that indirection rather than keeping two parallel lookup paths. Other files also swap de.rendavia.gson.JsonObject for com.google.gson.JsonObject. That doesn't touch this class, but it belongs to the same cleanup.

The behaviour must stay the same: inflate with attachToRoot true, start the progress bar GONE, and register the focus listener on the autocomplete view. Whether the holder classes can be deleted once nothing references them still needs a look. A test should build the view and check that both children resolve, that the progress bar starts hidden, and that the focus listener is attached.